The permission handling in the main activity, and in the tablet activity, uses bare numbers for its request codes: 101 for phone calls, 111 for external storage and 112 for the request whose denial warns that no notifications will arrive. Readers have to remember what each number means, and the comments repeat the numbers to explain them. A typo in one of the calls would quietly send a result to the wrong case or to none. Each code should have a readable name that is used everywhere it is requested or handled. App behaviour must not change.

Today the main activity asks for WRITE_EXTERNAL_STORAGE with code 111 in three places: two inside the disclaimer dialog callbacks and one in the branch taken once the disclaimer has already been shown. Each of these has both rationale branches making the identical call. It asks for CALL_PHONE with 101. Its onRequestPermissionsResult switches on 101, 111 and 112. On 101 a grant shows the call alert. On 111 a grant starts the app, and a denial or cancel shows the hard OK dialog and ends the activity. On 112 a denial only shows the no-notification message. The tablet activity makes the same storage request with 111 in three places. Nothing ties the number at the request to the number in the switch except the programmer's memory.

I want a named constant for each code: REQUEST_CODE_CALL, REQUEST_CODE_WRITE_EXTERNAL and REQUEST_CODE_READ_CONTACTS. I will use them in every requestPermissions call and every case label. Because they are case labels, they must be compile-time constants, so static final ints with literal initializers. Their values should stay 101, 111 and 112. Android does not care about the numbers, but keeping them means I change names only and not behaviour. I still need to check where the constants end up living. The tablet activity uses REQUEST_CODE_WRITE_EXTERNAL as well, so they go either in each activity or in one shared place both can reach. I also need to confirm the tablet activity's own result handler switches on the same name.

For 112, the name says read contacts while the denial message talks about notifications. I have to find where code 112 is actually requested and confirm it is READ_CONTACTS before I commit to that name. A misleading name would be worse than the number. If the request turns out to be for something else, the name has to follow the permission.

I am keeping this a pure rename. The rationale checks call requestPermissions the same way in both branches. Folding them together, or merging the three storage blocks into one helper, would be a separate refactor with its own review. Here I want each request site to differ only in the argument.

The comments in these methods refer to the codes by number: "code 111", "Code 101 is the call-permission code", "Denial with code 112". Once the literals are gone those comments point at numbers a reader can no longer find. I will reword them to use the constant names and keep what they explain. That includes the note that the real start happens later through loadSplashViewFragment or the storage result, that both branches issue the same request, that telUri must be set before the call-permission request, and that a denied storage request ends the activity. The tablet activity's matching comment needs the same wording change.

A test should pin down behaviour, not names. Granting the call permission should still lead to the call alert. Granting storage should still start the app. Denying or cancelling storage should still end the activity after the message. Denying the 112 request should still only show the notification message while the app keeps running. It is also worth asserting that each constant keeps its old value and that the three values differ. Two constants that collided would make the switch fail to compile, but a shared value reached through some other path would send a result to the wrong case. Last, I will search the whole project for any remaining literal 101, 111 or 112 passed to requestPermissions or used in a result handler, so no site is left on a bare number.